The DialogTipBindingImpl binding class imports its R from a library package (com.hhjz.adlib) and registers two of its views by hard-coded numeric IDs. Those numbers break whenever resources are renumbered. The class should resolve every view ID through the app's own R.

Right now the static block in DialogTipBindingImpl fills sViewIdMap with R.id.tv_title and R.id.tv_content taken from com.hhjz.adlib.R. The other two entries, slots 3 and 4, are raw integers, 2131232480 and 2131232543. Those literals only match the layout as long as resource numbering stays exactly the same. Any new resource, or a library update, can shift them without warning, and the binding would then look up the wrong views or none at all. Taking R from a library package works only as long as that library happens to declare the same IDs.

I'll switch the import to com.ixberia.sxmcthm.R and replace the literals with symbolic names, R.id.view_06e0 and R.id.view_071f. Those names are unclear, but they have to be the ones the dialog layout actually declares, so I'll check the XML. The same cleanup is being done in the other binding classes. A test should inflate the dialog and confirm that all four mapped views bind to non-null fields.